In the add-bank dialog, a verified account name stays on screen after the user edits the account number or picks another bank. The user can then submit a name that was never checked for that number. The name should clear and the number be verified again before submit.

At present BankActivity verifies the account number through onBankVerify, which probably skips the call when the number equals mLastVerified. The bank picker forces onBankVerify(true) when the bank changes, but it leaves the old name in mAccountName. Editing mAccountNo does nothing to the name at all. Because accountTextWatcher keys mSubmitBTN off mAccountName, the submit button stays enabled with a stale name. My fix is a doAfterTextChanged on mAccountNo that empties mAccountName and resets mLastVerified. Resetting mLastVerified means that restoring the original number is still verified again, not skipped. The bank picker also clears the name before it forces verification. I do not verify on every keystroke; the existing focus-loss path handles that.

In WalletJobsTest I extend the add-bank flow. After the name resolves, I change the account number and assert that submitBTN is disabled. Then I restore the number, fire the focus-change listener with false, wait for "CHIDI OKAFOR" to come back, and submit as before.